The subscribe dialog is being given a clearer API for checking whether it is visible and for receiving its result. The code that opens it from the player still uses the old members. It must keep replacing a visible dialog and keep getting the result.

Right now, when the subscribe flow runs and the activity is still available, the code checks `activity.subscribeDialog` with `isShowing()` and dismisses it if it is visible. It then creates a new `SubscribeDialogFragment` with `productId` and `vodId`. It stores the fragment back on the activity and assigns `listener` to `onNextListener` before calling `FragmentHelper.addDialog`. `SubscribeDialogFragment` now exposes visibility as `isDialogShowing()` and takes its result handler through `callback`. This call site has to follow, or it stops compiling, or it wires the listener into the wrong place.

I keep the rest of the logic as it is. That covers the null check before dismissing, the `Availability.isAvailable` guard, and attaching the listener before the dialog is added, so the result still reaches `$19$3`. `MainActivity` has the same replace-if-showing pattern and needs the same rename. Other callers of the fragment probably need a look too. A test should check two things: opening a second subscribe dialog dismisses one that is still visible, and the dialog's result is delivered to the listener assigned before show.